On the forgotten-password screen and the bind-phone screen, tapping the send-code button a second time before the first answer arrives starts a second countdown timer. The earlier timer keeps running, so both count down the same seconds and the countdown runs too fast. Any timer still running when the screen closes keeps going. Each new successful send should replace the running countdown so that only one timer counts. The timer should also stop when the screen is destroyed. The account tests should cover the double tap on both screens.

Today FindActivity and BindUserActivity start a new Timer on each successful send and overwrite the `timer` field. The old Timer is never cancelled. The comments in both activities say this outright: BindUserActivity's `time` field is reset to 60 only when it reaches 0, so a second timer "would share and speed up the same count." The button is disabled only after the server accepts the request, so a quick double tap sends two requests. Both succeed and two timers run. Cancelling only the latest timer at zero leaves the first one orphaned. My fix is to call `timer?.cancel()` just before each new Timer is created, and to cancel the timer in `onDestroy` as well. Disabling the button before the request goes out would also block the double tap, but it would break the existing rule that a failed send leaves the button tappable.

In AccountTest I replace the single click-and-wait-for-toast step with a `sendTwice` helper, and I use it in both `forgottenPasswordIsReplaced` and the bind test. The helper counts toasts through ShadowToast, clicks the send button twice, and waits until two more toasts have shown, which means both answers have arrived. It then cancels the screen's current timer through the accessor it is given. After that it sleeps a little over a second twice, idling the main looper each time, and checks that the button text is the same both times.

If an orphaned timer were still running, the label would keep changing after the kept timer is cancelled. That is the behaviour the test needs to pin down. The rest of each test, which enters the code from `server.sentCode` and sets the new password, stays as it is.